When a user closes the Google consent form without consenting, the consent manager still reports that ads can be requested. Ads are then requested even though the user did not agree. A dismissed form should only signal that ads may be requested when the consent information actually allows it.

In AndroidGoogleConsentManager, the form-dismissed callback logs canRequestAds and reports the shown result through onGoogleConsentShown(formError != null). It then calls onGoogleConsentCanRequestAds unconditionally. A comment there even notes that, unlike the other callbacks, it skips the canRequestAds check. So closing the form without consenting still tells the listener that ads are allowed. I'll guard that notification with consentInformation.canRequestAds(), the same way the other callbacks do. I won't drop the notification, because a consented dismissal still has to unlock ads.

In the test I init the manager and idle the main looper. Then I fire onConsentFormDismissed(null) through ConsentPopupTask to simulate a user closing the form without consenting. ShadowConsentManager.calls should record only "loaded false" and "shown false", with no can-request-ads notification. canRequestAds() should be false. The test needs imports for ConsentPopupTask and assertFalse, which I should check are there.